The Mover class describes a ball's position along one axis, but its names suggest time. The field is called elapsed, the constructor parameter is startingDelay, and the accessors are getElapsedSeconds and setElapsedSeconds. Anyone reading Ball's bounce code has to translate these in their head. Please give them names that match what they hold: a position in thousandths of a pixel. Behaviour must stay exactly the same.

Today Mover keeps a fixed-point value in thousandths. The constructor multiplies its first argument by 1000. Each step adds acceleration to speed and then adds speed to the stored value, and the getter divides by 1000. Ball uses one Mover per axis, reads the results straight into x and y, and writes back to the field directly after clamping at a wall. So the value is plainly a coordinate, and "elapsed seconds" is just wrong. I'll rename the field to position, the parameter to startPosition, and the accessors to getPosition and setPosition, and update the class comment to match. While I'm here I'll drop the extra brace block and the parenthesised return in reflect. Truncation there stays the same: 37 at 50 percent still gives -18.

The field is package-visible, and Ball assigns it in several places, so every one of those has to move to the new name. Callers of the getter, such as LivesTest, need updating too, and I still need to search the rest of the project for other uses. One odd spot in Ball is worth noting. The left-wall resync stores x rather than x * 1000, which is correct only because x is 0 there. A test should pin down that the value read back is unchanged: startPosition 2 plus four steps at speed 250 reads 3, and reflect keeps the same result.